When snore detection restarts, the algorithm moves from LONG_SILENCE back to START, and the analyzer treats that as the opening of a new snore episode. This records a bogus episode start time. A restart should not open an episode. Only a real departure from silence into snoring should open one.

Today the state-change listener sets currentSnoreEpisode.start to algo.currentTime() whenever oldState is LONG_SILENCE, whatever newState is. Closing is already guarded: returning to LONG_SILENCE closes an episode only when oldState is not START. Opening has no matching guard, so when the algorithm goes from LONG_SILENCE back to START on a restart, the analyzer stamps an episode start. That start can then be paired with a later close and skew episode durations. I add the mirror condition so that newState being START does not open an episode. This keeps the existing branch structure instead of adding a separate restart flag.

With the guard, LONG_SILENCE to START falls through to the else-if. There newState is START, not LONG_SILENCE, so nothing is closed either. The thresholdCrossings counting above is untouched. A test should drive LONG_SILENCE→START and check that no episode start is recorded. It should also check that a normal exit from LONG_SILENCE into another state still records one.